GalleryFragment posts two background tasks whose class names, c0_2 and b0_2, say nothing about what they do: one is the delayed like/unlike toggle after a tap, the other applies a page of gallery entries from the server response. Anyone reading or debugging the fragment has to open those classes to learn their purpose. They should carry descriptive names, with behaviour left unchanged.

Today the tap handler in GalleryFragment posts, after a 300 ms delay, a runnable c0_2 built from the fragment, the tapped galleryEntity and the recycleItemClickEntity. The network callback posts b0_2 with the fragment, the galleryNetEntityList built from this response and totalSize. The comments around both calls already explain what each runnable captures and why, but the type names give none of it away. I'll rename them to LikeToggleTask and ServerPageTask, which match their roles. That is clearer than adding more comments at each call site, and it stays a pure rename: same constructor arguments, same handler.postDelayed and handler.post calls, same delay.

The class files themselves live in the com.applovin.exoplayer2.b and com.applovin.exoplayer2.d packages. Each needs its name and file changed, and the imports here must follow. I'll keep the packages as they are so nothing else moves. Any other references to c0_2 or b0_2 in the project still need a search, because a missed one breaks the build rather than failing quietly. There's no new behaviour to pin down. A compile, plus a quick check that a tap still toggles the like after the delay and a server page still fills the list, should be enough.